When a push notification arrives without a picture, it should still appear in the in-app notification list with its title, and it should carry no image rather than a blank or made-up one. Today nothing checks this path: a text-only push from Firebase reaching the saved list. A missed regression would drop farmers' plain alerts, such as weather warnings, or show them with broken images.

The existing tests for NotificationViewModel build JSON notifications by hand and store them through AppPreferencesHelper. That checks ordering and read state, but it never goes through NotificationService.onMessageReceived. The common case of a push with a title and body but no image is therefore not covered end to end. Whatever the service writes to preferences for a missing picture, whether absent, an empty string or something else, probably decides what getImageUrl returns after fetchNotifications. I want to pin down that the result is null.

I'll drive the real service instead of faking the stored JSON, because the risk lies in how the service turns a RemoteMessage into what it stores. I build the message from a Bundle using the gcm.n.e, gcm.n.title and gcm.n.body keys, so RemoteMessage treats it as a notification payload with no image key. FirebaseApp has to be initialized against the Robolectric application first, and the service comes from Robolectric.buildService(...).create(). I then read it back through a fresh NotificationViewModel built on the "tordanor-welcome" preferences. I still need to confirm that this is the file the service writes to. The test uses the existing loaded helper, asserts the title "Rain expected" and asserts that getImageUrl() is null. Only the test file needs imports for Bundle, FirebaseApp, RemoteMessage, NotificationService and Robolectric. If the assertion fails, the fix belongs in the service.